On the auto-detect setup screens, the "why we're asking" text and the "looking for servers" message use a local colour. Other wizard text takes its colours from the shared design-system palette. These two messages should use the palette's on-ink colour too, so the wizard looks the same throughout and follows any palette change.

Today AutoDetectGate draws two plain material3 Text calls with `color = Ink`: the askWhy message inside StepColumn, and the home_setup_found_looking string tagged "discovery-looking". Ink is probably a file-level or package-level constant and not part of CalroliaColors. The shared wizard pieces already use CalroliaColors.onInk for body copy, including the Lede used just above the looking message and the WizardHeader title. These two lines are left behind. The fix is to import CalroliaColors and switch both to CalroliaColors.onInk. I keep fontSize 18.sp and the test tag as they are.

I could route these through Lede instead. Lede uses titleMedium or titleLarge and adds bottom padding, so the size and spacing would change, and I only want the colour to match. Once the change is in, I should check whether Ink has any users left so it can go. A test can find "discovery-looking" and confirm its text renders with CalroliaColors.onInk.